When the bundled database is copied out of assets on first launch and the copy fails partway with an IOException, the asset stream and output file stay open and a truncated database file is left on disk. Later launches then probably treat that broken file as valid. A failed copy should release its streams and leave no partial file behind, so the next launch can retry cleanly.

Right now the copy block declares the InputStream from AssetManager.open and the FileOutputStream to jhPath inside the try. The catch for IOException only prints the stack trace. Because the streams are scoped to the try, the catch cannot close them. Nothing removes the half-written file either. Since the copy only runs when the database file doesn't exist, a leftover fragment probably blocks every future copy attempt.

I'll hoist both streams above the try as nulls so the catch can see them. In the catch I'll close each one through a small null-safe, exception-swallowing helper, then delete jhPath. The output stream has to be closed before deleting so the file isn't still held open. I'm keeping the fix to the failure path and leaving the success path's existing closes alone, rather than restructuring into a finally block. A test should force am.open or a write to throw and check two things: that jhPath no longer exists afterwards, and that a second call copies the database again.